The lite reader's chapter menu callback no longer builds against the reorganised reader engine. It still uses the old helper package, the old activity accessor for filling chapter titles, and the old "cached" book flag. The menu should keep filling titles and saving them for books that aren't stored locally.

Today onChaptersRequested hands the titles to IxleTiaActivity.setChapterList. When getBookInfo().cached is false, it also writes them with BookFileUtils.saveChapterList from app.reader.lite.core.page.util. The engine has moved. BookFileUtils now lives in novel.core.reader.lite.engine.helper, and the activity fills titles through accessFillChapterTitles; the new ChapterObtainListener already calls that. The book-info flag is now localOnly. Sibling listeners are being moved to the renamed activity accessors in the same way, so this callback just follows.

I could point the menu at the new ChapterObtainListener instead, but it only fills titles and never persists them. This class must keep the save step, so I keep it and only retarget the import, the accessor and the flag. Two things still need a look. First, that the relocated BookFileUtils actually provides saveChapterList. Second, that localOnly means what cached meant, so books already on file skip the write. A test should check that titles are always filled, and that the save happens only when localOnly is false.